The vocabulary DAO is still written against the project's own database, insert-adapter, statement and connection wrapper types. The neighbouring DAOs for resources, wordbooks and resource recommendations are moving onto Room's standard database class and the androidx SQLite connection and statement types. This DAO should take a Room database and work through those same standard types, so every DAO in the layer shares one API. Behaviour must not change: zero-id inserts still get a generated id, conflicts still abort, and looking up a null word still returns null.

Today the vocabulary DAO implementation holds a Database and builds an InsertAdapter whose bind methods take a Statement. Its insert and queryByWord pass a lambda typed on ConnectionWrapper to DbUtil.performBlocking, and queryByWord prepares a Statement from that connection. The insert SQL uses nullif on the id so that 0 becomes NULL and the database assigns the key. It uses OR ABORT, so a constraint conflict fails the insert instead of replacing a row. The query reads only the first row and returns null early for a null word, because `word = NULL` never matches.

The problem is consistency rather than behaviour. The resource, wordbook and resource-recommend DAOs are switching to RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement. This DAO is left on a separate family of wrapper types, and the names of those wrappers say little about what they are. If it keeps them, whatever builds the DAOs has to hand two kinds of database object around. The constructor should take a RoomDatabase, the adapter field and anonymous class should become EntityInsertAdapter, both bind overloads should take SQLiteStatement, and the lambdas and prepared statement should use SQLiteConnection and SQLiteStatement.

I considered a thin bridge that keeps the old types and converts at the edges. That adds a layer the other DAOs no longer have, so I would rather swap the types directly. I will keep the adapter raw, together with the untyped bind(SQLiteStatement, Object) overload that casts to VocabularyEntity, and leave @SuppressWarnings("unchecked") in place. Making it generic, as the wordbook DAO does, would be tidy. But it is not needed here, and I want this edit limited to the type swap. The import of DbUtil stays as it is. Its performBlocking now receives a lambda typed on SQLiteConnection, so I need to check that DbUtil's signature accepts that. Probably the same holds for the resource DAO's calls to DbUtil.perform.

The statement methods need care. bindLong already appears with the same name, but the recommend DAO had to change bindString to bindText when it moved to SQLiteStatement. The middle of this bind method, covering the text, phone, speech and converted exam-type columns, probably uses bindString too and needs a look. The row-reading code in queryByWord may also use getter names that differ on SQLiteStatement. The SQL strings, the nullif handling, OR ABORT and the null-word shortcut all stay the same. Any place that constructs VocabularyDao_Impl must now pass a RoomDatabase, which probably means the database class itself, and that needs checking too.

A test should pin down the behaviour, not the types. Inserting an entity with id 0 should store a row with a generated id. Inserting a row that breaks a constraint should throw and leave the existing row alone. queryByWord with a stored word should return the entity with its exam types converted back from the text column. queryByWord(null) should return null without querying. The test should also construct the DAO from a real RoomDatabase, so any wiring mismatch shows up.